The download queue refers to the okdownload task type under the unclear name a_2, so its current task field, the listener callbacks (started, connected, warn, progress, retry, completed, error, canceled) and the place where a task is built all read as noise. The same type should be referred to as DownloadTask here, matching the other download callers in the app, so the queue stays readable and consistent. Queue behaviour must not change: the connection timeout, progress reporting, status values on completion, error and cancel, and the task's configuration all stay as they are.

The queue holds the active download in currentTask, hands it to a SerialDownloadQueue, and reacts through a DownloadListenerBase subclass. Every one of those touch points names the okdownload task type as a_2, imported from com.liulishuo.okdownload. The listener arms WHAT_TIMEOUT for 3000L in onStarted and clears it in onConnected, forwards offsets to current.onProgress, and sets status 1 on completion and -1 on error or cancel. None of that logic depends on what the type is called; the name is the only issue.

The need is a readable name that matches the rest of the code. The image cache callers are moving to DownloadTask for the same type, both for their listener overrides and for building a task through DownloadTask.a_3, so this queue should refer to it the same way. If I leave it as a_2 here, this file ends up as the odd one out, and the listener overrides may no longer match whatever signatures DownloadListenerBase declares once it uses DownloadTask. I still need to check that base class to be sure.

I keep the change to a straight rename of the type: the import, the currentTask field, the parameter of each listener callback, and the outer class of the builder. I deliberately leave the nested builder name a_3 and its one-letter setters (d, e, h, c, i, g, n, b, j, k, f, m, l, then a to build) untouched. Their meaning is just as unclear, but renaming them would mean changing the builder's API for every caller, and the other callers keep those names too. Mixing that into a type rename would make the change harder to verify. The argument values, such as the prefix, Boolean.FALSE, 200, 4096, 16384, 65536 and 2000, stay exactly as they are, so the downloaded file and its timing are unchanged.

There are few edge cases because nothing runtime-visible moves. The @NonNull annotations on the callback parameters stay, and so does the null check on handler and current before each use. I need to make sure no stray reference to a_2 remains in this file, for example in a cast or a helper further down. Such a leftover would either break the build or keep the unclear name alive. Other files that still use a_2 need the same treatment, which is already happening elsewhere.

The build is the main check: compiling against DownloadListenerBase proves the overrides still line up. Beyond that, a test should pin down the queue's observable behaviour. WHAT_TIMEOUT is posted after onStarted and removed by onConnected. onCompleted sets the current item's status to 1. onError and onCanceled set it to -1. onProgress forwards the offset and total length to the current item. That test protects against a rename accidentally dropping an @Override and leaving a callback silently unwired.